The handlers no longer compile. They still call the entity accessors by their old names, such as getMeetingRooms and getResult().getMessage(), but the entity classes now expose differently named ones. Point the session handler and its sibling handlers at the current accessors so the build works again and the same screens and toasts appear.

SessionHandler reads the room list with sessionEntity.getMeetingRooms() in case 1. It then hands that list to ListMeettingRoomInfoEntity and starts MyOrderMeetingActivity. In case 100 it toasts sessionEntity.getResult().getMessage(). The entity classes now use other accessor names. The room list comes from getIds(), and the nested result object is reached through getRoomRule(), whose text is read with getLabel(). The calls therefore have to be renamed. I am changing only the accessor names, not the flow. Case 1 still assigns owner.sessionList, wraps it and starts the activity. Case 100 still shows a short toast.

The same rename runs through the other handlers that react to code 100 or 99. Examples are MainHandler, WelcomeHandler, SMSVerifyHandler and AddPersonHandler (getTreeNode becomes getTree). I change them together so the build is consistent. I should confirm that getIds() still returns a list type that setRooms accepts. I also want to confirm that getRoomRule() can be null when the server sends an error; if so, the toast would throw. A test should check that case 1 passes the room list through, and that case 100 shows the label text.